The older cart fragment (CartActivityFragment) does not work. A screen that implements the cart's own listener interface gets rejected when the fragment attaches to it, because the fragment checks for a different interface. When the fragment does show, the subtotal row displays the shipping cost and the shipping row displays the subtotal. Hosts that implement the cart listener should be accepted, and each amount should appear in its own row.

In onAttach, CartActivityFragment checks whether the context is a SubCatagoriesFragment.OnFragmentInteractionListener, and its error message names that interface. It then casts the context to CartFragmentListener. A host that implements only CartFragmentListener fails the check and gets a RuntimeException. A host that implements only the other interface passes the check and then fails on the cast. The fix is to check for CartFragmentListener and name it in the message, since that is the type the fragment actually needs. Making hosts implement both interfaces would hide the mismatch instead of fixing it. The view binding also passes shippingCost to subTotalView and subTotal to shippingCostView, so those two calls have to swap. The total row is already right.

To test this, I add a minimal FragmentActivity in CartTest that implements only CartFragmentListener. That alone proves the attach check accepts it. The test adds one cart item, "Cola" at 6.00 with quantity 2, and commits the fragment into android.R.id.content with commitNow. It then reads subtotal, shipping and total together, expecting nic 12, nic 0 and nic 12. A zero shipping cost and a non-zero subtotal make a swap show up clearly. A non-zero shipping value would pin the shipping row down better, but no shipping cost is set here.